Reading an archive entry into a ByteBuffer moves the buffer's position past the whole remaining space, even when fewer bytes are actually read or none at all. Callers then see garbage or zero bytes as data. The buffer should advance only by the bytes truly read.

Right now the read method allocates a temporary array of b.remaining() bytes, calls n_2 with the file id, entryId and that array, and then puts the whole array into b. So b's position always moves by b.remaining(), regardless of iResult. A short read leaves trailing zeros that look like content. A zero or negative result, probably meaning nothing read or end of data, still fills the buffer. The comment even spells out this behaviour.

I'll copy only the first iResult bytes with b.put(dst, 0, iResult), and skip the put entirely when iResult isn't positive, since a negative length would throw. The method presumably still returns iResult, so callers get a count that matches the position change. The comment gets updated to say the same thing. The EOFException path stays as it is. A test should do a short read and a zero or negative read and check that b.position() advances by exactly iResult or not at all.